On the me tab, the pet centre entry misreads the certification status it gets from the server. A rejected centre (status "2") is shown as "基地信息" and tapping it opens the info page. An approved centre still waiting for vouchers (status "3") is shown as "已驳回" and tapping it shows the rejection popup. A certified centre ("4") is treated as never applied. Owners should see the correct label and reach their centre's info page once it is approved or certified. A rejected centre should get the rejection popup.

In MineNoteTypeFragment, status is read in two places. One is the click observer on mineListByTypeVm.requestData. The other is the code that sets ivAddStatus and tvStatus. Both assume "1" means pending, "2" approved and "3" rejected, and the comment above the observer says the same. That is out of step with the info screen, which uses "1" pending, "2" rejected, "3" approved and awaiting vouchers, and "4" certified. So "2" and "3" are swapped here, and "4" drops through to the not-applied branch. Owners whose centre has been certified, for example by enough vouchers, can no longer reach PetCenterCertificationInfoActivity from 我的基地.

The fix is to use the info screen's meaning in both places. "3" or "4" goes to the info branch, which opens PetCenterCertificationInfoActivity or shows the "基地信息" label. "2" goes to the rejected branch. "1" stays pending. I'm keeping the popup codes as they are, 2 for pending and 3 for rejected, because they are popup variants and not statuses. The comment needs to say this plainly, since mixing the two up is probably how the bug happened. I'm grouping "3" and "4" together rather than adding a separate "awaiting vouchers" label. Both states already have a centre record worth viewing, and the info page itself shows 已认证 or the voucher progress. Any other value, including empty, still counts as not applied. The observer calls getStatus().equals directly, which assumes status is never null; I'm not changing that assumption here.

A test should pin down several things. A certified centre's owner sees "基地信息" and reaches the info page. A rejected centre shows "已驳回" and the popup. A status "3" centre is not shown as rejected. Other places that read these codes still need a check for the same swap.